PubgClickListener is harder to read than it needs to be. The constructor takes a parameter called `i`. `onClick` makes a local copy of the `activity` field that shadows it. Several branches build single-use `Object[]` arrays only to pass them to `String.format` or `getString`, and they use throwaway names like `intent4`, `str5`, `strArr6` and `argues`. I want this class cleaned up so that each branch reads plainly, in line with the similar cleanup going on in the GameForPeace listener and the save task. Behaviour must not change: the same activities start with the same extras, and the same messages and dialog text appear.

Today `onClick` starts by copying `this.activity` into a local `activity`, which shadows the final field of the same name. It then switches on `action`. Case 4 builds `Object[] strArr6 = {activity.playerId}` and passes it to `String.format` with `Endpoints.SAVE_PATH.get()`, then starts `SavEditorActivity` through `intent4`. Case 5 reads the player id into `str5` and shows a message if it is empty. Otherwise it starts `SensitivityActivity` through `intent5`. The default branch builds `argues` from two `hiddenString` results and hands it to `activity.getString(R.string.dialog_game_for_peace_repair_description, ...)`. None of this is wrong, but the names carry no meaning. The constructor's `i` also hides that it is the action code.

The fix is purely mechanical. I rename the constructor parameter to `action`, so the assignment becomes `this.action = action`. I drop the shadowing local, since the field is final and the unqualified name resolves to it anyway. I inline the single-use arrays as varargs: `String.format` and `getString` both take `Object...`, so passing `activity.playerId` or the two `hiddenString` calls directly produces the same argument array. One alternative would be to pull the repeated intent-building into a helper. I keep each branch self-contained instead, matching how the GameForPeace listener and `SaveModifyTask` are being tidied, and keeping the scope small.

There are a few edge cases. In case 5 I keep the local `playerId` rather than reading the field twice, so the emptiness check and the extra still use the same value. Both case 4 and case 5 declare a variable named `intent`. That is fine because each arrow-case block is its own scope. The varargs change is safe only because neither call receives an array argument that Java might splat differently. `activity.playerId` is a String, so it is wrapped exactly as before. The `hiddenString` byte arrays stay untouched; I don't interpret their contents.

Nothing else needs to change, since the class's public surface (fields and constructor signature) stays the same. A test, probably a Robolectric-style one, should pin down a few things. Action 4 starts `SavEditorActivity` with the formatted save path. Action 5 with an empty player id shows a message and starts nothing. Action 5 with a non-empty id starts `SensitivityActivity` carrying that id. The default branch sets the repair-description text on the dialog's message view.